The price-alert removal mutation's response adapter is hard to read and maintain. Its JSON writer calls, its reader rewinds, its fragment type checks and its Int and object adapters all go through single-letter members whose meaning is unclear. They probably do not line up with the documented Apollo 3 runtime API the project builds against.

I want this adapter, and its siblings for profile preferences and T2/T3 verification, to read like ordinary Apollo adapter code. Serialisation and fragment parsing must behave exactly as now, so the adapters can be reviewed, updated and trusted alongside the rest of the GraphQL layer.

RemovePriceAlertMutation_ResponseAdapter parses a `removePriceAlerts` union-like result. It first reads `__typename`. Then it runs two separate type checks, one for `PriceAlertDelete` and one for `OperationError`. Each matching check rewinds the reader and hands it to the fragment's own fromJson. Writing goes the other way: it emits the `__typename` key and value, then lets each non-null fragment write its fields flat into the same object. Every one of those steps currently goes through a member with an unclear single-letter name. The writer uses `D` and `H`. The reader uses `z()`. The type check is `BooleanExpressions.a` over `BooleanExpressions.c`, with `adapterContext.b()`. The list element adapter is `Adapters.h`, and `Adapters.a(Error)` wraps the error object adapter.

The trouble is that none of these names say what they do. I can only infer it from where they sit and from the types around them. `D` always precedes a key string, so it is the name call. `H` writes a plain string value. `z()` sits right before each fragment read, so it is the rewind. `Adapters.h` feeds `List<Int?>?`, so it has to be the nullable Int adapter. `Adapters.a(...)` wraps an object adapter. In the T2 file, `Adapters.a` is also used as a bare property for reading `__typename`, which must be the String adapter. So the same letter means two things, and that is exactly the kind of thing that makes this code risky to touch.

My plan is to replace each member with the named Apollo 3 equivalent. That means `name`/`value` on the writer, `rewind()` on the reader, and `possibleTypes(...).evaluate(variables(), __typename, adapterContext)` for the fragment conditions. It also means `NullableIntAdapter` for the ids, and `Error.obj()` for the error list. I'll adjust the imports to match: drop `Adapters` and `BooleanExpressions`, and pull in the specific adapters and extension functions. I could instead write a local shim object that maps the short names to real calls. But that keeps the unclear names in every adapter and adds a layer to maintain, so direct calls are better. I'm also leaving `AdapterHelpers.readNullable`/`readList`, `ListAdapter`, `NullableAdapter` and `ObjectAdapter(RemovePriceAlerts, true)` alone. They are already readable, and changing them would widen the risk.

Behaviour has to stay identical, so a few details matter. The rewind must stay paired with each fragment read. The second check runs whether or not the first matched. Without a rewind, the second fragment would start reading after the first one had already consumed the object. The two conditions must stay independent: a typename matching neither leaves both fragments null but keeps `__typename`. The ids list and its elements are both nullable, so the element adapter must be the nullable Int one and not plain Int. The error `field` stays on `NullableStringAdapter`, while `message` is written as a plain value.

The same substitution applies to the sibling adapters that use the identical pattern. In UpdateProfilePreferencesMutation, `Adapters.b` for `utcOffsetSec` becomes `IntAdapter`. CreateT2VerificationRequestMutation currently reaches the context through `customScalarAdapters.b`. UploadT3DocumentFileMutation calls the expressions through fully qualified names. Those two should end up with the same `adapterContext.variables()` form. Other generated adapters in the project probably carry the same members, and they still need a look.

For tests, I'd round-trip JSON through this adapter for a `PriceAlertDelete` payload, an `OperationError` payload and an unknown typename. Each case should assert which fragment is filled, and that the re-serialised output matches the input key for key. The `ids` case should cover a null list, and a list that contains a null entry. The error case should cover a null `field`. This pins down both the rewind pairing and the nullability choices.